Two request methods in HttpUtils check the HTTP response code against a bare literal 200 before they read the body. That magic number hides intent and reads inconsistently. The checks should use the named standard constant for a successful response, and behavior should stay exactly the same.

Two places in HttpUtils compare ResCode from conn.getResponseCode() to the literal 200. One is the text fetch that decodes the stream as GBK. The other is the image fetch that decodes a Bitmap with BitmapFactory.Options. HttpURLConnection already defines HTTP_OK with the value 200, so I use that constant in both conditions. Any reader then sees at once that the branch is the success path. This is a readability change only. The comparison stays an exact equality against 200, so other 2xx codes still fall through and leave the response unset as before.

The class already uses conn as an HttpURLConnection, so probably no new import is needed, though I should confirm that. Behavior doesn't change, so existing tests should still pass. If I add one, it only needs to confirm that a 200 response is still read and a non-200 response is still skipped.